The tap throttle lets a second call at the very same uptime millisecond through. That loophole exists only so the practice tests can first probe the throttle and then tap. I want the throttle to refuse any tap within 500 ms of the last accepted one, and tests that simply tap like a user.

Today `notFastClick` rejects a tap only when `elapsed > 0` and below `MIN_CLICK_INTERVAL`, so a repeat at the same millisecond passes. The reason is the test helper `tap`. It idles the main looper a second at a time until `Utils.notFastClick()` returns true. That call itself records the tap as accepted. The real `performClick` then runs at the same paused instant, so it needs the same-millisecond exemption to get through. The test consumes throttle state, and the production rule bends to suit it. I make the condition plain again, `now - lastClickTime < MIN_CLICK_INTERVAL`, and drop the exemption and its comment.

The test no longer touches `Utils`, so its import goes. `tap` just idles 600 ms, past the 0.5 s window, and then clicks. One case still needs a look. `lastClickTime` is probably static, so it may carry over between tests. If a later test's clock starts below the previous tap, the difference can go negative and be rejected, and the old `elapsed > 0` check let exactly that through. A unit test should show that a second call at the same millisecond is refused and one after 500 ms is accepted.